HomeFragment2's static field `carouselConfig` is misleadingly named: its type is `androidx.paging.PagedList.Config`. The many listeners and observers that read it also disagree on its type. I want the field named after its real type, with every reader using that name and type, so that the code compiles consistently and reads honestly.

DialogCloseListener's default branch reads `HomeFragment2.carouselConfig` into a local typed as `androidx.paging.PagedList.Config`, then dismisses the dialog. The class comment also says a non-zero mode reads `carouselConfig`. Across the other readers, the local's declared type varies: `Object`, `PaysheetUiState.Companion`, `CarouselConfig.Companion`, `CarouselConfig.Options`, `PaysheetUiState.Config` and `PagedList.Config`. Only one of these can match the field. The name "carousel" hides that this is a paging config. I am renaming the field to `pagedListConfig` in HomeFragment2, and I am leaving the local variable names alone, because they don't matter. Casting at each site would only hide the mismatch.

In this file, the field reference and the class comment change. Every other reader gets the new name and the `PagedList.Config` type, and any import of `PaysheetUiState` or `CarouselConfig` that becomes unused is dropped. The read's value is never used, so dismissal behaviour stays the same. A build that compiles, plus a check that each mode still dismisses the dialog, covers it. I still need to search for any remaining `carouselConfig` references.